Several activities hardcode the full server address and port into each API request URL, for example for uploading ID-card photos and saving ID-card details in the real-name authentication screen. Changing servers means editing every screen, and the copies can drift apart. Request URLs should come from one shared place so the server can be changed in a single spot.

The real-name authentication activity builds its request URLs from literal strings. `upload()` posts to the upload/uploadPics endpoint and `saveIdCard()` posts to user/saveIdCard, and each string embeds the host and port. The same pattern repeats across many activities: order evaluation, personal data, push settings, orders, coupons, feedback, settings and others. The copies have already diverged. The feedback screen points at a different host from the rest, which is the kind of mistake this duplication invites.

I'll have each call site build its address from a base server URL plus a named endpoint path, both taken from the shared `Urls` class in the http package. Each affected file then just needs the import. This keeps the change mechanical. The request parameters, the token lookup and the handlers stay the same, and only the URL source changes. I still need to check that each path constant I rely on (`UPLOAD_PICS`, `USER_SAVE_ID_CARD`) exists and matches the old path exactly, including slashes, so that concatenating them gives the same address. A test should confirm that the resulting strings equal the previous endpoints, and that the feedback screen now targets the common server.